The app needs a proper place to change its look. Right now the only route is a small dialog, and the header has no clear icon for it. I want an appearance settings area with a bold title, a row of theme choices and a list of background choices, built from a settings-group block that other settings can reuse. That block should optionally collapse and expand when its title is tapped. The shared loading card also always says "加载中…". Screens need to show their own loading text, and existing callers must keep the current wording.

The shared components file holds AppHeader, SectionCard, LoadingCard and the error card. LoadingCard takes no arguments and always renders "加载中…" in muted 13sp text inside a SectionCard. I give it a text parameter whose default is that same string. Current call sites compile and look the same, and screens such as the positions tab can pass their own wording. There is no reusable block for a titled settings group, and the new appearance section in the dialog file needs one. The header's appearance button also needs an icon, so I add a private ThemeIcon that shows the Palette icon with contentDescription "外观", tinted muted. AppHeader probably uses it inside its appearance button.

The settings group takes a title, an optional trailing composable, a collapsible flag and an initial expanded state. I keep the expanded state inside the component with remember and mutableStateOf rather than hoisting it, because callers so far do not need to control it. The title row is clickable only when collapsible is true. Otherwise it gets a plain Modifier, so a fixed section does not show a ripple. The title takes weight 1f, so the trailing content sits at the end of the row. The content comes after an 8dp spacer and renders only while expanded.

There are edge cases. initiallyExpanded is read only on the first composition. If collapsible is false and initiallyExpanded is false, the content can never be shown, so fixed sections must pass true, as the appearance section does. Plain remember also means the expanded state resets on configuration change. Tests should check that tapping the title toggles the content when collapsible is true, that tapping does nothing when it is false, that the trailing slot renders when given, and that LoadingCard still shows "加载中…" when no text is passed.